TSVVertexWriter swallows every I/O error without a trace. If the output file cannot be opened, the encoding name is invalid, or a write, flush or close fails, nothing reports it. The caller either gets a confusing failure later or silently ends up with a missing or truncated TSV file. Each of these failures should surface right away as an exception that carries the original cause, and callers should not have to change how they call the writer.

Every try block in the writer has an empty catch. In the path-only constructors, a FileNotFoundException leaves fos null, and the code goes on to wrap it in an OutputStreamWriter. That probably fails with a NullPointerException that hides the real reason. In the constructors that take an encoding, a bad path or an unknown charset leaves osw and bw unset, so the first later write blows up far from where things went wrong. The write, flush and close paths swallow IOException outright, so lost data goes unnoticed. I want each catch to rethrow the exception wrapped in UncheckedIOException. That keeps the original as the cause, and because it is unchecked the public signatures stay the same. Adding throws IOException everywhere would be cleaner in one sense, but it would force every caller to change. FileNotFoundException and UnsupportedEncodingException are both IOExceptions, so the multi-catch blocks can wrap them directly.

One edge case is close. If it fails partway through, the assignments that null out the fields may not run, and I leave that behaviour alone. Callers that relied on failures being silent will now see exceptions, so their use of the writer still needs a look. Tests should check that a path in a nonexistent directory makes the constructor throw UncheckedIOException with a FileNotFoundException cause. They should check that an invalid encoding name yields an UnsupportedEncodingException cause. They should also check that writing or flushing after the underlying stream fails throws instead of returning quietly.